On the change-password screen, the bottom confirm button should stay above the soft keyboard while the user types, through the shared confirm-button setup that other screens use. The screen's view binding should also be reachable from outside the fragment, like the other fragments' bindings.

Today ChangePasswordFragment gets registerButton from app.ui.button and keeps its binding private. The keyboard behaviour now lives in a shared helper whose setup(fragment, button) puts the activity window into SOFT_INPUT_ADJUST_RESIZE. There is also a new extension, attachConfirmButtonConstraint in app.ui.button, that wraps the same call. I could switch to that extension. Instead I import setup under the alias registerButton, so the existing call sites keep their name. I still need to check that each call passes the fragment and the button in that order.

Two things to keep in mind. setup calls requireActivity(), so it has to run once the fragment is attached, for example from onViewCreated. It also changes the soft input mode for the whole activity window, not just this screen. Dropping private from binding matches PrescriptionDeliveryFragment, VisitHistoriesFragment and the others, probably so tests can reach the views. A test should check that the window resizes for the keyboard once the view is created, and that the binding can be read from outside the fragment.